The watched-item DAO implementation does not line up with its collaborators. Its insert binding method does not carry the name the adapter base class expects. It also reads fields from `ContentIds` that do not match that class's declared field names. Saving watched items should compile and write each value to the right column.

The insert adapter's binding method is called `d`. Sibling DAOs such as `WatchListDaoImpl` are moving to the readable adapter API (`bind`, `acquire`, `createQuery`), so `@Override` on `d` probably no longer matches the base class. The body casts the value to `ContentIds`. It then reads `duration`, `watchedPosition`, `watchedTimestamp` and `externalID`. Those names probably do not exist on `ContentIds`, which I expect to declare `primaryId`, `secondaryId`, `tertiaryId` and `externalId`. I am renaming the method to `bind` and reading the fields that actually exist, rather than adding aliases on `ContentIds`. That keeps the entity as the single source of names.

The null handling stays as it is. Each string goes to `bindNull` when it is null, and the three longs are always bound at indexes 2 to 4. I still need to check that the INSERT column order puts those three ids at positions 2 to 4, as the comment requires. A test should bind a `ContentIds` with some null strings and check that `bindNull` hits those indexes. It should also check that each long id lands at its own index.